The request class that fetches a raw response body as bytes is written against opaque short names — classes like h_2, j_2, g_2 and a helper from i1.d_2, plus fields like response.a and response.b. That makes it unreadable, and it is probably unbuildable against the standard Volley library. It should extend and use Volley's public API by its real names. The behaviour must stay the same: no caching, headers kept, body delivered as bytes to the listener.

Today the class extends h_2<byte[]> and takes a j_2.b_2 listener and a j_2.a_2 error listener. In parseNetworkResponse it reads response.b into responseHeaders. It then returns j_2.c(response.a, d_2.a(response)). deliverResponse calls mListener.a. Read against the structure of a Volley request, these map cleanly. h_2 is Request and j_2 is Response, with b_2 as Listener and a_2 as ErrorListener. g_2 is NetworkResponse, with b as headers and a as data. j_2.c is Response.success, d_2.a is HttpHeaderParser.parseCacheHeaders, and a on the listener is onResponse. I am replacing each with the public Volley name and import, and changing no logic. The constructor still calls setShouldCache(false), and the params map handling stays as it is.

I could wrap the short names behind local adapters instead. But the whole point is to depend on the real library, so renaming is the simpler and correct route. This changes the constructor signature, so every caller that passes listeners typed with the old names probably needs updating too, and that still needs a look across the project. A test should build this request with a fake NetworkResponse carrying known data and headers. It should check three things. parseNetworkResponse returns a successful Response whose result is the same byte array. responseHeaders equals the supplied headers. deliverResponse hands the bytes to onResponse. It should also assert that shouldCache() is false.